The vertical feed's "products requested" handling sits inside the story-action dispatcher as a special kind 14 branch. The feed factory reaches it through an extra wrapper lambda. The app.dispatch3 merged lambda also has a separate kind 14 that no built code uses. Product requests for a story's first layer should be handled once, in a single shared place.

Today DispatchLambda3 handles two kinds. Kind 5 routes a story layer's action, opening the product sheet for a product tag's preview or calling onActionClicked with a link. Kind 14 casts p2 to an array of ids and finds the first non-null layer of peltedorItemOf()'s media. It then calls onProductsRequested on the page with an empty callback. PeltedorInitFactory gets to kind 14 by wrapping a lambda around DispatchLambda3(host, 14) and passing null as the third argument. That three-argument signature is a mismatch for a two-argument callback. Meanwhile app.dispatch3.DispatchingLambda keeps its own kinds 11 and 14 in pending code, typed against LabelHandler and ProductsRequestLayer.

I plan to build DispatchingLambda in the main sources with kinds 11 and 14 only. Its kind 14 branch does exactly the same as the old branch. The factory then passes DispatchingLambda(host, 14) directly, and DispatchLambda3 goes back to kind 5 only. Its header comment also needs trimming. I prefer this to keeping both copies, which would drift apart. Edge cases to keep: when the item has no layers, nothing is invoked. When onProductsRequested is null, the call is a silent no-op. A test should check that a product request reaches onProductsRequested with the first non-null layer and the ids as strings. It should also check that kind 5 behaves as before.